The clone helpers for HTTP messages use misleading local names. The response-cloning method calls its HttpResponse argument `req`, and the request-cloning code names its request line as a status line and its header set `transactionSet`. Rename these so each name matches what it holds, with no change in behaviour, so readers are not misled when maintaining the copy logic.

In HttpResponseFactory, cloneResponse takes an HttpResponse but names it `req`. It copies the start line bytes up to getLengthWithLineTerminators into a fresh StatusLine. It copies the header bytes only when peekBytes is non-null, clones the MessageBody when present, and carries over the content length. The logic is correct. The parameter name just suggests a request, which is confusing next to the request factory's near-identical clone. I will rename it to `res` and update every use inside the method. Only the name changes, so the null-header and null-body handling stay exactly as they are.

The request factory needs the same cleanup: `new_status_line` becomes `new_request_line`, `transactionSet` becomes `headerSet`, and the CONNECT builder's `method` becomes `request_line`, since it holds a RequestLine and not a method. These are local or parameter names, so callers are unaffected. Existing clone tests should still pass. A useful one checks that a cloned response has equal but separate start-line and header buffers and the same content length.